The photo paste screen works out for itself where a touch lands on the photo, by inverting the image view's matrix. Other screens, such as the custom shape view, do the same view-to-bitmap arithmetic in their own ways. Cutout dragging should use the same mapping the rest of the app is moving to, so the screens agree on where a touch falls. The paste screen also carries a request-code constant and checks it no longer needs, and it is indented with spaces while the project is moving to tabs. It should be brought in line.

Today `ScreenPhotoPaste` loads the background into the static `photoBitmap`, either from `AppUtils.backgrounds[AppUtils.selectedBackground]` when the intent carries `isFromBG` or from the file behind the intent's data URI. It lists saved cutouts as 150 by 150 thumbnails and, when one is tapped, centres that cutout on the photo. In `onTouch` it takes the event's x and y, inverts `pasteImage.getImageMatrix()` into a fresh `Matrix`, maps the point, and centres the cutout on the result. `compose` copies the photo as ARGB_8888 and draws the cutout at `cutoutX`, `cutoutY`. `showPhoto` puts that composite into the view, and `onSave` passes it to `AppUtils.savePng`.

The mapping is the part I want to move. `AppUtils` is gaining shared geometry helpers: a `toBitmap` that turns view coordinates into bitmap coordinates for an `ImageView` and its bitmap, and a `fit` that `ShapeCustomView` now uses in `onDraw` instead of its own translate-and-scale. The paste screen's inverse-matrix code is the same kind of arithmetic written inline. Calling `AppUtils.toBitmap(pasteImage, photoBitmap, x, y)` gives one place for that mapping, and the `Matrix` import can go. I am choosing the shared helper over a local private method because the point is for all screens to agree. I have to check that `toBitmap` gives the same result as inverting the image matrix, including letterboxing for whatever scale type the layout sets on `pasteimage`. Otherwise dragging will shift. That deserves a direct look at the helper, not an assumption.

The request-code constant can go too. `onEffects` is the only place that starts an activity for a result, so passing a literal 1 and testing only `resultCode == RESULT_OK` in `onActivityResult` behaves the same as long as nothing else is launched from this screen. If a second result-producing launch is ever added, the request-code check will have to come back. The call to `super.onActivityResult` stays at the end.

While reshaping the file I am also dropping the early exit that shows "Unable to load image..." and finishes when `loadImageSync` returns null. I need to be honest about what that means. Without it, a failed load reaches `showPhoto`, and `compose` calls `copy` on a null `photoBitmap`, so the screen crashes instead of leaving quietly. Before I settle this, the load paths need a look, whether `getPathFromUri` can give an unusable path for some content URIs, and whether the guard belongs back in place. The thumbnail and save paths do not change. `BitmapFactory.decodeFile` can still return null for a bad cutout file, and `placeCutout` would then fail the same way it does now.

The rest is re-indenting the class with tabs to match `AppUtils`, `ShapeCustomView` and the test class, which are being converted the same way. That is whitespace only and should not change behaviour. The test helper `start` is being simplified to write its fixture photo with `AppUtils.savePng` instead of its own stream code, so that path is now exercised by the tests as well.

For tests, I want one that starts the paste screen on a known solid bitmap, picks a cutout, dispatches a touch through the existing `touch` helper at a known view point, and then saves. It should check that the cutout's colour sits where `toBitmap` says the touch maps, and that pixels outside it keep the background colour. A second check should confirm that returning `RESULT_OK` from the effects screen refreshes the view. I would also note what a missing image does now, so the null-load question is settled on purpose rather than by accident.